The keyboard's launcher click handlers and runnables use unclear local names such as `localIntent`, `paramView` and `paramActivity`. That makes them harder to read and maintain. They should use plain, descriptive names, and what each one launches must not change.

In `StartCustomRunnable.run()` an `Intent` is built for `EAppCustomActivity`, given the `isFromKbd` extra and `FLAG_ACTIVITY_NEW_TASK`, then started through `home.context`. The only issue is naming: the variable `localIntent` says nothing useful. I am renaming it to `intent` so it matches the sibling listeners, where I am also turning `paramView` into `view` and `paramActivity` into `context`. A rename that goes further, or a shared helper for building these intents, would be a broader refactor than this cleanup is meant to be.

This has to stay a pure rename. The extra key strings must be left exactly as they are, including the odd spellings `ifFromKbd` and `thmeEdit` in the DIY listener. The existing comment says the receiving activity matches keys by exact spelling. The flags stay as they are too, along with the comment explaining why NEW_TASK is needed when the context may not be an Activity. A test should confirm that each launcher still starts the same activity class with the same extras and flags.